Two buttons on the role page only show "request failed" and never reach the server. On the titles tab, the rules button gives the error instead of the passport's rules text for titles. On the office tab, the ministry of works gives the error instead of opening the way the ministry of war does. Players need to be able to read the titles rules in a message box and stay on the tab afterwards. They also need to open the ministry of works page, with its current level loaded under the usual loading box.

Today requestRole records roleRequestKind and roleRequestArg and then shows the localized "request failed" text (string 703) right away. requestRankInfo shows the same text and sends nothing. For the titles rules, kind 31 already exists: the reply handler in CityBattleScreen stores the reply string in GameData.activityInfo. So I can send the request through GameUtil.sendRequest with kind as the kind and the URL common/rule/text.action, carrying the session id and type=arg. Then I add a showActivityInfo hook that the kind 31 branch calls once it has stored the reply. The hook should only open a message box when roleRequestKind is 31, and it clears the flag first. This way another screen that fetches kind 31 is not interrupted by a popup. Nothing goes onto the game connection's pending queue, so the tab's wait-for-no-pending check still ends at once, as it does now.

For the ministry of works I need a request code. The tree names none, so I pick 6661. It has an empty body and uses the same reply layout as the war ministry's 25424. I register it as pending through CityBattleScreen.registerPending, which also keeps the loading box up until the answer arrives. ConnUpdater's dispatch then needs a matching case that routes 6661 to AwardPanel.readBingbuInfo. I prefer reusing the bingbu reader over writing a new parser, because the two rows share a layout. The weak point is that 6661 is my own choice; the server has to answer it, so I should confirm that server side.

The tests should cover both paths. For rules: tapping callRule shows a dialog whose message equals activityInfo, and afterwards the tab is 4 and callMode is 0. For works: with an officer serving in the ministry, the page reaches pageState 7 and requestState 4, the wait ends, the level reads 1, and the back bar returns to the ministries.